On a rugby match's details page, the first-leg row, which shows the aggregate, does nothing when tapped. The first leg's match page should open, stacked on the current tab's page stack like any other match that is opened from a list. Today tapping it silently does nothing, and it also quietly changes the shared blank match template. That risks showing a wrong id in any later page that starts from the blank template. The wanted outcome is that one tap opens exactly that match, leaves the template untouched, and is covered by a test.

Today `onAggrClicked(matchId)` in `RugbyMatchDetailFragment` first checks that the activity is present and that the parent fragment is a `RugbyMatchFragment`. It then writes `matchId` into `RugbyMatchContent.BLANK_MATCH!!.id` and stops. Nothing navigates, so the row looks dead. Worse, the shared blank template is changed in place. Any other code that starts from `BLANK_MATCH` would probably pick up a stale id, though that needs a look at its other uses.

The fix follows the pattern the code already points to. I copy the blank template into a fresh `RugbyMatchContent` and set the id on the copy. Then I hand the copy to the parent `RugbyMatchFragment` through its existing `onRugbyMatchClicked`. That method probably already knows how to push a new match page onto the tab's stack. Reusing it keeps the navigation for this row the same as for other match clicks. A separate fragment transaction from the detail page would be a second path that could drift. I keep the existing guard, so if the page is hosted anywhere other than a `RugbyMatchFragment`, the tap still does nothing. I have not checked how `RugbyMatchContent`'s copy constructor handles a null blank template, because `BLANK_MATCH` was force-unwrapped before.

The test lives in the existing detail-page test class, next to the predictor info-dialog test. It reuses the same feed server and `feed.host` setup and teardown. It builds `MainActivity` and then finds the page stack by walking child fragment managers until one hosts `R.id.root_frame`. In that stack it adds a `RugbyMatchFragment` for the second leg, capped at `CREATED` so its own views and loads stay quiet. It then adds a `RugbyMatchDetailFragment` as that fragment's child, so `parentFragment` satisfies the guard.

After calling `onAggrClicked("777")` and idling the main looper, the test collects every `RugbyMatchFragment` in the stack other than the original. It reads the id from each one's `rugby_match` argument. It expects exactly one such fragment, with id "777". This pins down both that navigation happens and that only a single page opens.

One edge case is that `pageStack` can return null if no manager hosts `root_frame`. In that case the test fails loudly, which is acceptable. Another is that the arguments key must match what `RugbyMatchFragment.newInstance` stores. I rely on it being `rugby_match`, which I should confirm. The doc comment on the test class also needs rewording to cover both behaviours.